Opening any message category from the message list always shows the same messages, apparently the System ones, whichever category was tapped. For example, tapping Courses shows the System welcome. Each category should show only its own messages so users can find course and other notices.

Right now MsgDetailFragment keeps msgType at its default of "1" and never changes it. The comment says so, and every msgType!! call relies on that default. Whatever category the user picks in MsgFragment, the detail screen asks for type "1". The list fragment probably already passes the category under the MESSAGE_TYPE argument key, but that needs a check. The detail fragment just never reads it. I'll read arguments?.getString(MESSAGE_TYPE) early in initView, before anything uses msgType, and fall back to the existing default when the argument is missing. That keeps the non-null guarantee behind the !! calls without touching each call site, and I'll update the comment to describe it.

A test should open the message list, tap the second (Courses) row, and check that the detail view model loads data with a count of 0. That shows it didn't fetch the System welcome.